The list activity for the user's own published student entries is hard to read. Its local variables carry clumsy names such as tmpMyPublishStuInfoVo, tmpMyPublishStuItemVo, tmp and intentx. The item click listener still uses placeholder parameter names, arg1 and arg3. I would like these renamed to short, descriptive names throughout the refresh, load-more and item-click code, so the file is easier to follow and maintain. Nothing the user sees should change: loading, paging, de-duplication, error toasts and navigation to the detail screen must all behave exactly as they do now.

The activity has two nearly identical network flows, the full refresh and the footer load-more. Each has a background method that builds the request with pageSize and calls syncConnectNew. If the HTTP status is 1, it parses the response with Gson into a MyPublishStuInfoVo; otherwise it logs and returns null. The update callback then casts the result back, checks getResultCodeInt() == 1 and either fills itemList or shows a toast. Every one of these places names the parsed object tmpMyPublishStuInfoVo. The item click handler names its cast item tmpMyPublishStuItemVo and its intent intentx, and its parameters are arg1 and arg3.

No behaviour is broken. The problem is that the prefixes and suffixes add nothing, and they make two already long ternary toast lines harder to scan. I want one consistent vocabulary. The response object becomes infoVo everywhere, a single entry becomes itemVo, and the intent becomes intent. The listener parameters become view and id, matching how AdapterView.OnItemClickListener is usually written.

I am renaming locals and parameters only. Pulling the duplicated background methods into one shared helper is tempting, and the two blocks are clearly copies. But that changes structure, and it would invite questions about how pageIndex is passed in. That is a separate change, so I leave the duplication alone. I also keep the Chinese log and toast strings byte for byte.

The edge cases are scoping and shadowing. Each infoVo lives in its own anonymous class method, either update or the background method, so two infoVo names in sibling methods do not clash. In the load-more loop, renaming tmp to itemVo is fine because no other itemVo exists in that scope. The field itemList is distinct from it. In the click handler, renaming arg3 to id must not shadow anything used inside the body. The body calls itemVo.getId(), which is a method on the item, not the parameter, so the id extra stays String.valueOf(itemVo.getId()). I have to check that no field called id or view is read inside that listener body, since it would now be shadowed. As far as I can tell none is, but it still needs a look before I commit to the names. The cast to MyPublishStuItemVo keeps its redundant parentheses, which is harmless.

Nothing outside these methods should need to change, because all the renamed names are local. The comments about FLAG_ACTIVITY_NEW_TASK, the "requestid" key and equals-based de-duplication stay, because they describe behaviour that stays the same.

There is little new to test. A build confirms no reference was missed. A manual or instrumented pass should confirm the same behaviour as before. A full refresh replaces the list and sets pageIndex to 2. Load-more appends only items not already contained. A load-more failure shows a toast only when pageIndex is greater than 1, and redraws the list when pageIndex is 1. Tapping an item opens PublishDetailStuActivity with the right requestid.